The ad pager on the event home page opens an ad's redirect link on any touch that ends on it. A short leftward swipe is meant to change pages, yet it can also launch the browser. Only a real tap should open the link, so swiping through ads no longer sends people off the app.

The home page pager for campaign type 1 has one page per entry, and a tap on a page opens that entry's redirect link as an ACTION_VIEW intent. The main page's ad pager behaves the same way. The problem is that a short drag is handled like a tap and starts the link. The cause probably lies in how the touch is read as a click, and I still need to look at that code. The fix belongs in the shared click detection: a touch whose start and end points are too far apart is a swipe and opens nothing. Telling the pager to consume the gesture would only move the problem somewhere else.

The test should pin down both outcomes. After clearing any started activities, a drag from x 250 to x 150 must start nothing, and a plain tap afterwards must still open the link. The main list's ad pager needs the same check, including a zero-distance drag that counts as a tap.